On the save screen, saving an edited video to the album or to drafts always shows "saved", even when the save fails, for example when the video file is missing. Afterwards the screen treats the save as done, so the user is misled and cannot usefully try again. A failed save should show the failure message and stay retryable.

In `SaveEditActivity` the album path calls `AlbumUtils.insertVideo(mContext, videoPath)` in `doBackground` and then always emits `true`. The comment there even admits the result is never checked. `accept` then ignores `bool`: it always toasts `R.string.save_suc` and sets `isSaveToAlbum = true`. The drafts branch has the same problem in `accept`. It always reports success and sets `isSaveToDrafts = true`. I still need to check that the drafts `doBackground` emits a real result. `insertVideo` probably returns null when the insert fails, so I will emit whether its result is non-null.

In both `accept` callbacks I will use `Boolean.TRUE.equals(bool)` so that a null result counts as failure. The toast will be `save_suc` on success and `save_def` otherwise, and each flag will take the real outcome. Because the button is re-enabled and the flag stays false, the user can retry. I prefer emitting false over throwing from the background task, because the existing `accept` already does the dialog and button cleanup and I don't have to add a separate error path.

`VideoEditActivity` needs the same treatment. When its copy fails, it should show `save_def` and stop instead of opening this screen. A test should start the save screen with a path that doesn't exist and click both buttons. It should wait until both buttons are enabled again, then check that the last toast is `save_def` and that neither flag is set.